The ship actor's update logic is hard to follow. Its locals carry meaningless names like o1 to o4, flag5, flag6 and done4. Several calls into Game are named for things they don't do. The spawn call already returns an Actor, yet the result is cast and stashed in a temporary. The payload drop is called a particle spawn, though Game's own comment says it drops a pickup. The variant-20 trigger appears to call a level reset. I want the code to say what it does, so the next person can change ship behaviour safely, with gameplay staying exactly the same.

The update method switches on the ship kind, and the locals in each branch are named as if they were machine scratch space. In the push branch, o1 to o4 are the two end points of the edge handed to ImageMath.slideAlongEdge. The comment above them already describes that edge as running from 48 left and 48 down to 144 right and 48 up. Calling them x1, y1, x2, y2 makes the call read as a line segment. In case 6, o2 and o3 are the centre of the hit box, which the comment describes, and flag5 records that the player is inside it. In case 4, done4 means the carry sequence is finished, and flag6 means the ship is still carrying a live child. I'll rename all of these to match their meaning. Nothing about the arithmetic, the constants or the conditions changes.

The larger source of confusion is in Game. The method that builds an actor from a spawn type and adds it to the actor lists is called spawnSprite. It is declared to return Actor, so the cast in the ship's carry branch is redundant. So is the temporary that only feeds this.child. I'll rename it to spawnActor and assign the result straight to child. The method the ship calls for its payload is spawnParticle. Its doc comment says it drops a pickup whose controller type is item + 5, so dropItem is the honest name. The payload guard of 1 to 10 stays as it is.

The variant-20 trigger calls Game.resetLevel once the player has stayed in the box for more than 5 ticks. Before that call it starts animation 1 and plays sound 31, and after it moves to action 4. A real level reset in the middle of that sequence would make no sense. The body is probably a screen shake, much as Actor.clearState calls a method named nextRound that seems to be the brief shake. I still need to look at that method body in Game before renaming it to shakeHard, so the new name describes what actually happens.

I considered leaving Game alone and only adding comments in Ship, but the misleading names are used by every caller. Fixing them at the source is the only way the rest of the code stops lying too. The Game renames therefore ripple outward. Actor's pickup handling, Game's own script and wave spawning, and the enemy tests all call spawnSprite or spawnParticle and must move to the new names in the same change. Related misnomers in that area, such as pendingEffect and fireShot for what is really a held weapon being dropped, and the lives and specials counters, are worth clearing up together.

There are a few places where a rename could slip in a behaviour change. In case 6, boxX and boxY must keep the variant-20 special case of zero offset against 16384 and 40960. In case 4, the three places that set the finished flag are the ones I must carry over: the counter passing 32 after the animation ends, the child's Y reaching cameraBounds[1], and the ship going more than 81920 past viewLeft. The child still gets flag 0x80000 and a stunTimer of 32 when it is spawned.

Since the intent is zero behaviour change, the tests should show that. The existing enemy tests, updated to call spawnActor, should pass untouched. A useful extra check would spawn a ship of kind 4 and confirm its child is an actor in Game's lists with the carry flag set. Another would destroy a ship with a payload in range and confirm a pickup lands in Game's effects.